On the song details screen, the actions that load a song's comments and post a new comment no longer line up with the comments view model and its load/post coroutine, which have changed shape. Both actions should work again. Posting should still send the latest typed draft and do nothing when the draft is empty.

The song action handler has two branches. Case 0 launches a DetailLoadCoroutine for the song id in the view model's scope. The default branch reads the draft from `uiState`, runs it through `Q3.i_2.E0` (probably a trim), and launches a post coroutine only when the result is non-empty. Both branches pass a trailing null into the coroutine constructor as a continuation. The view model now exposes its read-only flow as `state`, backed by `mutableState`, so `uiState` no longer exists. The coroutine class is now `DetailLoadCoroutine` and works directly on `mutableState` and `repository`. I still need to confirm its constructors take only the owner, the id and, for posting, the text, with no continuation.

The handler only reads state, so I point it at the public `state` rather than casting to `mutableState` the way the coroutine does. I keep reading the draft at click time instead of capturing it. I drop the trailing nulls from both launches. A test should check three things: clicking load starts a request for the song's id, an empty or blank draft launches nothing, and sending after an `onDraftChange` posts the newest draft rather than an older one.